When the render thread dispatches queued input, an exception thrown while handling one event (mouse, key, char, or input-dialog text) leaves that whole batch sitting in its queue. The same events then get dispatched again on the next render pass, which can repeat the failure every frame and replay input the user already sent. After a failure, each batch should be dropped rather than kept. The ordering and locking behaviour should stay as it is now. This matters because one bad event should not turn into an endless loop of repeated input and errors.

In the Render case, each of the four queues (mouseEvents, keyEvents, charEvents, textEvents) is handled inside a synchronized block on that list. The code reads the size, loops over the items handing each to Engine.processMouseEvent, processKeyDownEvent, processCharEvent or processInputDialogEvent, and then calls clear(). The clear is the last statement after the loop. If any Engine call throws, control leaves the block before clear runs. The lock is released as the exception unwinds, but the list still holds every event, including ones already processed. On the next Render pass the same batch is walked again from index 0.

My fix is to put each dispatch loop in a try and move the clear into a matching finally. That way the batch is cleared no matter how the loop exits. It is still cleared while the lock is held, so UI-thread producers still wait until the batch is finished. The other option is to catch and swallow exceptions per event, or to remove items one at a time. That would change how errors surface and would cost more work per event. A finally keeps propagation as it is and only fixes the stale-queue problem. I'll also add a sentence to the existing comment, which already explains the locking and ordering, saying that a batch is cleared even when an event throws.

Edge cases follow from this. The events after the one that threw, in the same batch, are dropped and never dispatched. I accept that trade-off, since replaying the whole batch is worse. The exception still propagates out of the Render case, so the queues after the one that failed are not drained on that pass. They keep their contents for the next pass, which fits the existing note that order is not kept across queues. Because the size is captured before the loop and producers are blocked by the lock, clear() only removes events from this batch.

A test should make a handler throw partway through a batch and check that the queue is empty afterwards. It should also check that a second Render pass does not call the handler again for those events. A separate check should confirm that a normal batch is still dispatched in order and then cleared. Whoever catches the exception further up the render path probably deserves a look too.